The darkening scrim over the online hero image in the event details header fades to the theme's "black" colour. That colour may not be true black, so the overlay can look tinted or weak. The fade should reach genuine black so text over the image stays readable.

When an event has an onlineHeroImageUrl, EventDetails draws the image with AsyncImage and then lays a Box over it. The Box fills its parent with a vertical gradient from Color.Transparent to AppColors.Black at alpha 0.6f, and EventHeader sits on top. The scrim exists only to darken the lower part of the image for legibility. AppColors.Black is probably a palette or brand "black" rather than pure black, and it may shift with the theme. If so, the overlay casts a colour over photos instead of just darkening them. A different name, AppColors.PureBlack, reads as the absolute colour, so I'll use that and keep the 0.6f alpha.

Hardcoding Color.Black inline would also work. But the file already routes colours through AppColors, and using it keeps things consistent. I still need to confirm that AppColors.PureBlack exists and is opaque #000000. The fallback path through EventHeaderBackground and any other uses of AppColors.Black stay as they are. A screenshot test with a hero image should confirm the bottom of the scrim is neutral black at 60% opacity.